On narrow screens (below the w600dp breakpoint), opening the subscription onboarding screen fails when the buttons layout is inflated. The binding mapper recognises only the w600dp and w880dp variants of subscription_onboarding_buttons. The default layout's tag, "layout/subscription_onboarding_buttons_0", is rejected with an IllegalArgumentException, and a lookup of that tag by name does not resolve either. The default variant should bind and be looked up exactly like the wider variants, so the onboarding buttons work on phones as well as tablets.

In DataBinderMapperImpl, getDataBinder switches on the layout id. For case 7, it compares the view's tag against "layout-w600dp/subscription_onboarding_buttons_0" and "layout-w880dp/subscription_onboarding_buttons_0" and constructs the matching W600dp or W880dp binding. The comment above that case says plainly that a tag starting with "layout/" throws. The sKeys table has entries for the two qualified tags, both mapping to 2131558954, but none for the unqualified tag. So on any configuration where the resource system picks the base layout, inflation ends in the IllegalArgumentException. The neighbouring recommends_watch_all_layout shows the expected pattern: both its qualified and default tags appear in sKeys and share one id.

My fix follows that same pattern. I check for "layout/subscription_onboarding_buttons_0" at the start of case 7 and return a new SubscriptionOnboardingButtonsBindingImpl. I also put that tag into sKeys with the shared id 2131558954 and rewrite the comment to describe all three variants. The alternative would be to force every screen onto a qualified layout, or to route the default tag to the w600dp binding class. That would be wrong, because each binding class reflects its own layout's views. SubscriptionOnboardingButtonsBindingImpl needs to exist and match the base layout, and I still need to confirm that it does. It probably also has to extend the same abstract SubscriptionOnboardingButtonsBinding as the other two variants, so callers are unaffected.

The order of checks inside case 7 doesn't matter, because the tags are exact string matches. An unknown tag still reaches the existing throw. A test should inflate the buttons layout at a width below 600dp and assert that it gets SubscriptionOnboardingButtonsBindingImpl. It should also confirm that the w600dp and w880dp tags still yield their own classes, and that getLayoutId for the default tag returns the shared id.